The WeChat login and pay handler no longer lines up with the listener types and dispatch classes it depends on, so the module does not build. It still declares its listener lists and public methods with an older listener type. It also calls dispatcher and proxy methods, and a pay-callback method, under names those classes do not offer. The handler should use the same listener contract as the callback proxy and the listener hub, so that login results, raw WeChat responses and pay failures reach the registered listeners again. Error codes and messages must stay as they are.

Right now `WeChatAuthPayHandler` keeps `loginListeners` and `payListeners` as lists of `AdProvider`. It passes them, along with a `CallbackProxy`, into a `ListenerHub`. Its `addAuthListener` and `login` overrides also take `AdProvider`. When a response arrives it calls `responseDispatcher.getCallback(tempFrom).onResp(resp)`. After building the login model it calls `getCallback(tempFrom).onAuthResult(loginInfoModel)`. Pay failures go through `onFail` on the `PayCallback`. Registration calls `listenerRegistry.addListener`.

None of these match the collaborating classes. `ListenerHub` exposes `getDispatcher(int)`, not `getCallback`. `CallbackProxy` has `setListener`, not `addListener`. The dispatchers call `onProfile` and `onResp` on their listeners, while `CallbackProxy` still overrides `forwardEvent` and `onUserInfoChanged`. The interface these classes are meant to share has drifted, and the handler is written against names that are gone. The cause is one listener contract described under two vocabularies. I am settling on `AuthListener`, with `onProfile`, `onResp` and `onUserInfo`, and moving the proxy, the hub, both dispatchers and this handler onto it together.

The code offers a second route: keep `AdProvider` and add `getCallback`, `addListener` and `onAuthResult` shims to the hub and proxy. That would leave two names for every operation and keep the confusion that caused the break. Renaming in place is cleaner. The handler's `addAuthListener` and `login` signatures must follow, presumably to match whatever the `ReportServiceApi` interface declares, because both carry `@Override`. I still need to check that interface and every caller that passes a listener in.

On the pay side, the handler will call `onError(code, message)` in place of `onFail`. That covers four paths: a non-zero `resultCode` from WeChat, WeChat not installed (code 2), `api.sendReq` returning false (code 3), and the final else branch (code 2). `EventTracker` is being adapted to map its callbacks onto `onSuccess` and `onError`, so `PayCallback` probably now uses `onError` too. I will confirm its definition. The codes, messages and the clearing of `pendingPayCallback` stay exactly as they are.

One behavioural point needs care. `addAuthListener` will call `setListener`, and `CallbackProxy` holds a single `listener` field that this overwrites. A second registration therefore replaces the first and does not accumulate. I am not building multi-listener support into the proxy here. I still need to check whether any caller registers more than one auth listener. `login` keeps routing on `tempFrom == 1` into `payListeners`, and dispatch still selects by `tempFrom` through the hub, so which list receives events is unchanged. Beyond the hub and proxy, I need to update any other `AdProvider` implementers and the `ReportServiceApi` declaration. The `ServiceLocator` to `ModuleRegistry2` swap inside the hub also has to build.

A test should register a fake listener and drive both `login` paths. It should check that a login result arrives through `onProfile` and a WeChat response through `onResp`, with `tempFrom` 1 and another value. It should confirm that a second `addAuthListener` call replaces the first. For pay, it should check that an uninstalled WeChat gives `onError(2, …)`. It should check that a failed `sendReq` gives `onError(3, …)` and nulls the pending callback. Finally, it should check that a non-zero `resultCode` is passed through unchanged with its message.